Listing issues from a Gitea repository can stop early. The issues endpoint also returns pull requests, and these are filtered out before the page is built. When a full page from the server contains a pull request and the response has no X-HasMore header, the page is reported as having no next page. Issues on later pages then silently go missing. Paging should follow what the server actually returned.

Right now the issue listing parses the response into IssueDto, drops every entry whose pullRequest is set, and passes only the remaining issues to toPage. When no X-HasMore header is present, toPage decides hasMore with items.size == pageSize. So if the server returns a full page of 20 and one of them is a pull request, only 19 issues are left. toPage then concludes there is no next page, even though the server may hold more. The filtering is fine. The problem is that the page-fullness check looks at the filtered list and not the raw one.

I'll keep the parsed DTO list, filter and map it as before, and pass the unfiltered count to toPage as an extra rawCount parameter. Its default is items.size, so the other callers keep their current behaviour without being edited. The header path doesn't change, because X-HasMore still wins when it is present. A test should build a response with no X-HasMore header and pageSize entries, one of which carries pull_request. It should assert that the page returns pageSize − 1 issues and still reports a next page. A second case with fewer raw entries than pageSize should report no next page.